The hand-maintained Room DAO code in the `org.galdevel.core.database.dao` package no longer builds against the `androidx.room3` libraries. The mesh log DAO and the packet query helpers call the shared Room utilities through the `DBUtil`, `FlowUtil` and `SQLiteStatementUtil` holder names, and those references do not resolve. Every one of these call sites should compile against Room 3 again, with no change to what the queries, flows, inserts and deletes do. Until then the database module cannot build, and nothing that depends on it can build either.

`MeshLogDao_Impl` uses the Room runtime helpers in three ways. Its writes (`insert`, `deleteAll`, `deleteLog`, the from/port delete and the received-date cutoff delete) go through `DBUtil.performSuspending` with `__db`, `false` and `true`. Its three observable queries go through `FlowUtil.createFlow`, watching the `log` table. Those three queries sort by `received_date`: one newest first, one oldest first, and one filtered by `from_num` and port. Each flow resolves its columns by name with `SQLiteStatementUtil.getColumnIndexOrThrow` before reading any row. The packet query helpers, `GetPacketByIdQuery` and `GetPacketByPacketIdQuery`, do the same column lookups for all fourteen packet columns.

The problem is how these helpers are reached, not how they behave. In the `androidx.room3` packages, `performSuspending`, `createFlow` and `getColumnIndexOrThrow` are reachable as package-level functions from `androidx.room3.util` and `androidx.room3.coroutines`. The holder-qualified names this code uses do not resolve, so the file fails at its imports and at every qualified call. The newly generated packet DAO already imports these helpers as bare functions from those packages, alongside `appendPlaceholders` and `recursiveFetchLongSparseArray`. I want the older files to match it.

The fix is to import the functions directly and call them unqualified. The arguments stay exactly as they are. The database stays first. The read/write flag and the transaction flag stay `false, true` for the suspending writes. The flows keep `false` and the `arrayOf("log")` table list. The statement-and-name pairs for column lookups do not change. I considered adding small local wrapper objects named `DBUtil` and friends that forward to the new functions, which would leave the call sites untouched. I am rejecting that. It would add a private shim that drifts from what Room generates, and the new DAO already uses the plain form. Keeping one style across the package matters more than a smaller edit.

Since no logic changes, the edge cases are about resolution rather than behaviour. An unqualified `createFlow` or `performSuspending` must not bind to a member of the same name on the DAO or its interface. The DAO's declared methods probably do not use those names, but I will confirm it. The unchanged SQL carries a few subtle points that must survive as they are. The `LIMIT ?` binding is still the last argument. The `getLogsFrom` query keeps its `? = -1` port wildcard, bound in the right order. The port delete still matches `-1` literally. The cutoff comparison stays strictly less-than. The comments describing these rules stay.

Beyond this file, the two packet query helpers need the same import swap. I also need to search the rest of the project for any remaining `DBUtil`, `FlowUtil` or `SQLiteStatementUtil` references, including test sources, because any leftover breaks the build in the same way. The unused holder imports must go too, or they will fail on their own.

For tests, the main check is that the module compiles. Beyond that, the existing DAO behaviour should be pinned down. Inserting logs and then collecting the newest-first flow should return at most `maxItem` rows in descending `received_date` order, and the ascending flow should mirror it. A write to `log` should make each flow emit the full list again. `getLogsFrom` with port `-1` should return every port for that node, while a specific port filters. A missing column should throw before any row is read. For the packet helpers, looking a packet up by id should still return the first row, or null when nothing matches.